On the inventory-taking screen, typing into the code field or the barcode field with a hardware keyboard or a keyboard-emulating barcode scanner does nothing. The characters never show up, so a scanned or typed barcode is lost and only Enter has any effect. The two fields should accept typed input normally, and Enter should keep its current behaviour: moving from the code field to an empty barcode field, and recording a scan from the barcode field. The tests should drive these fields with real key events rather than only setting their text directly.

In TakeInventory, both the code field and the barcode field have an OnKeyListener. Each listener handles Enter: the code field clears the barcode field and moves focus to it, and the barcode field records the scan. Both listeners end with an unconditional `return true`. That marks every key event as consumed, including letters, digits, shift and minus, so the EditText never gets to insert the character. The existing tests in TakeInventoryTest miss this because they fill the fields with setText and only dispatch an Enter key event.

The fix is to return `keyCode == KeyEvent.KEYCODE_ENTER` from both listeners. Only Enter is consumed, and everything else goes on to the EditText's default handling. I considered checking the key code at the top of each listener and returning false early. That would change which branches run for non-Enter keys. Changing only the return value keeps the existing body exactly as it is and touches the least. One thing still needs a look: whether any of the current logic inside those listeners was reached by non-Enter keys and relied on them being swallowed. Nothing I can see suggests so, but I'll read the conditions again.

For the tests, I'll add a small `type` helper. It loads the virtual keyboard's KeyCharacterMap, turns a string into key events with getEvents, and dispatches them to the view. The code-field test will type "H9", press Enter, and assert three things: the code field still reads "H9", the barcode field is empty, and the barcode field has focus. That shows the typed characters arrive and Enter still moves focus. In the barcode test, the first two scans will type "SKU-9" instead of calling setText. The uppercase letters should produce shift meta events and the hyphen a minus key, so this checks more than plain letters. The expected grid rows will be updated to match, while the "Ok" and "Duplicate Scan" status texts stay as they are.

I'll leave the later "H2"/"S1" scan using setText, so that path stays covered too. Its expected grid changes only in the H1 row, which now holds "SKU-9". The count in textView3 should still be "3".